The view-model creation path still types its creation callback and its matched initializer as the unclear `hk3` interface. Many other classes in the project now use the standard Kotlin one-argument function type. This code should follow them so the types agree and it is easier to read.

Today `ViewModelCreator` reads the creation callback out of `extras.a` under `uu3.d` and casts it to `hk3`. Later it takes the initializer from `match.b`, also as an `hk3`, and calls `invoke(extras)`, casting the result to `y4b`. Classes such as `MetadataLabelMapper`, `ClassifierLambda` and `InvokePair` are moving from `hk3` to `kotlin.jvm.functions.Function1`. If this file keeps casting to `hk3`, it stops matching the values those producers hand it, and a cast could probably fail at runtime.

So I retype both locals as `Function1` and import it. I am not adding any adapter or wrapper back to `hk3`. Behaviour stays as it is: `invoke` is still called with `extras`, and the null checks on `match` and `match.b` stay. I still need to check that the field `b` on the match type and whatever registers under `uu3.d` are declared as `Function1` as well. A test should build a view model through the initializer path and through the callback path and confirm no ClassCastException occurs.